The timeline post dialog no longer compiles against the current tracking and post-creation models. The stage-result tracking object exposes its stage, type, code and error as plain properties, not setter methods. The post creation bean now names its text field `text` instead of `content`, and the video bean is passed as `video` instead of `resource`. The image, text-only and video post paths need to build these objects through the current API, so posting and its stage tracking keep working unchanged.

Today the dialog builds a `PostStageResultTrack` in an `apply` block by calling `setStage`, `setType`, `setCode` and, in the video path, `setError`. It fills `ApiPostCreateBean.content` for the image and text-only branches. The video helper constructs the bean with a `resource =` named argument. These models have probably been changed, likely to Kotlin properties, so those setter calls and names no longer resolve. The fix is to switch to property assignment (`stage = 1`, `type = ...`, `code = ...`, `error = ...`) and to the new field names `text` and `video`. Adding Java-style setters back to the models would only keep an outdated style alive, so I won't do that.

The values must not change. Image posts record stage 1 with `MediaType.IMAGE.ordinal` and code 0. The create-post success callback records stage 3 with `postBean.type` and code 0, and the failure callback records stage 3 with code -1. The video path records stage 1 with a compress-dependent code and error, then stage 2 with code -1 and the existing error strings for cover or video upload failure. In the video file, `setCode(...)` wrapping an `if` expression becomes `code = (if ...)`, and I can keep the parentheses, since the expression parses the same either way. I also need to check that nothing else still reads `ApiPostCreateBean.content` or passes `resource`.

A test should confirm that the image bean carries `text`, `type` and `images`, that the text-only bean carries `text`, and that each tracking event is sent with the same stage, type, code and error as before.